NetworkTestFragment resets its Lottie view by calling an unclear extension, oO0OoOo0, imported from the o0O0OO0.ooO0oO0o.o00Ooo0o package. That makes the intent unreadable and ties the screen to that package. The reset should go through the standard Lottie view API, so the code reads plainly and matches the other screens.

In setupTasks, the fragment takes lottieView from the ScenesFragmentNetworkTestBinding and calls oO0OoOo0() on it before setMinAndMaxFrame(0, 69). The same oO0OoOo0() call in MirorioFragment and the junk-header updateUI is being moved to cancelAnimation(). That points to it being the cancel step: stop whatever is running before narrowing the frame range and starting the tasks. LottieAnimationView already offers cancelAnimation() directly, so I call that and drop the import. In this file it is only used at this call, and I'm not changing anything else in this file. Keeping a local wrapper would just hide the intent again.

Behaviour should stay the same, but I still need to confirm that oO0OoOo0 really only cancels and does not also reset progress or clear listeners. Elsewhere the progress reset is a separate call, which suggests it does not. A quick check is to re-enter the fragment while the animation is running. It should stop, then replay only frames 0 to 69.